The chat fragments hold their inflated header views in fields with numbered names: headerView2 in ChatMainFragment, headerView3 in RoomListFragment and headerView4 in RoomDetailsFragment. The numbers carry no meaning and suggest the fields differ when they all do the same job. Each of these fields should get one descriptive name that reads the same in every fragment. Behaviour must stay exactly as it is.

In ChatMainFragment, createHeader inflates ixriza_im_main_header with a null parent. It stores the result in headerView2 and returns it. initTitle later reads that field to set the title text and to look up realTimeVoiceTv, and it skips both when the field is null. RoomListFragment and RoomDetailsFragment follow the same pattern with headerView3 and headerView4, which they pass to bindViews in onActivityCreated. The numeric suffixes are arbitrary, and they make three identical roles look different. I'm giving all three fields the same name, headerLayout. Each field is private to its own fragment, so one shared name causes no clash.

I'm not pulling the field up into BaseChatFragment. The base class may hold its own header reference, and I'd need to check that before moving anything. A plain rename is the smallest change that fixes the naming. The same name has to appear in the declaration, in every read and write, and in the comments that mention the old name, so those comments don't go stale. Behaviour stays the same, including the null guard in initTitle. A test isn't really needed; compiling all three fragments, with no remaining reference to headerView2, headerView3 or headerView4, is enough.